In the friend-dynamics feed, a pull-to-refresh or load-more that fails never finishes. This happens when the server can't be reached, throws, or answers with a non-ok header. The header or footer keeps spinning, and the list stays stuck in its refreshing or loading state. A failed load-more also loses its page: the next attempt asks for the page after it. A failed refresh or load should end the loading. The next load-more should ask for the same page again, so no page of the feed is skipped.

Today ReloadTask and LoadMoreTask each do their request in run(). Only on the ok path do they post an apply task to the view's handler, 2000 ms later. The ReloadTask comment says it plainly: a non-ok header posts nothing. If the request throws, the catch only prints the stack trace. So on any failure, nothing ever reaches the UI thread that would stop the XListView's refresh or load-more state, and isRefreshing() stays true. For load-more there is a second problem. The page index has probably been moved forward before the request. A failed page is never fetched again, so the next load-more jumps past it.

The fix I want is a single fallthrough at the end of run(). The ok path returns right after it posts the delayed apply task. Everything else (a non-ok header, or an exception) reaches shared failure handling after the try/catch. For ReloadTask, that means posting a StopRefreshTask to the handler. For LoadMoreTask, it means first setting the page index back by one, then posting the same stop task. That one exit covers both kinds of failure, and I don't have to repeat the cleanup in the catch and in the non-ok branch. I still need to check that StopRefreshTask ends both the header refresh and the footer load-more.

The test should point the server URL at an address that refuses connections. It pulls down with real touch events and asserts that refreshing starts, then that it ends. It calls startLoadMore and waits for the page index to settle back at 1. Then it restores the URL and keeps loading until there are more than 20 items. Finally it asserts the page index is 2, which shows the failed page was asked for again rather than skipped.